The life-module item view models carry meaningless "2"-suffixed names such as LifeHomeListItemViewModel2, LifeLifeItemViewModel2, LifeDynamicItemViewModel2 and LifeServiceThemeItemViewModel2. From the name alone nobody can tell what each one represents, and LifeHomeListItemViewModel2 is easy to confuse with LifeHomeListItemViewModel. Each class should be renamed after the list it serves. Behavior must not change. The app should bind and display every list exactly as it does today.

In LifeHomeListViewModel there are two item view models with nearly identical names. LifeHomeListItemViewModel feeds listItems. LifeHomeListItemViewModel2 wraps a LifeServiceItemModel.ItemBean and feeds serviceItems, bound to variable id 2 through serviceItemBinding. The "2" says nothing about its role. Reading the loop that builds serviceItems from getDataList(), or the binding classes, you have to check which type is which. The same naming pattern repeats across the life module, so I am fixing the whole set in one pass rather than one class at a time.

I am going with a plain rename rather than merging the "2" classes into their siblings. They wrap different models and serve different layouts, so merging would change behavior. The service one becomes LifeHomeServiceItemViewModel, matching the serviceItems field it populates. In this file only three places change: the import, the generic types on serviceItems and serviceItemBinding, and the constructor call in the service loop. The layout ids and variable id stay as they are.

Other code has to follow the rename. The binding class's onChangeViewModelObservableList signature changes, as do the PropertyItem viewModel field, setter and getter, and LifeServiceItemBinding's setViewModel, its cast in setVariable and its local in executeBindings. The sibling renames touch LifeServiceThemeViewModel, LifeDynamicListViewModel and LifeHomeViewModel's kjrkItems in the same way. Any layout XML that names the old class as a variable type probably needs updating too, and I still need to search for those references. A test only needs to pin down that the code compiles and that the service list still populates and binds each item under variable id 2.